The playlist picker adapter, which lets a user choose playlists to add songs to, no longer matches the shared view-holder base class and utility class. It still uses the old bind and reset hook names and the old utilities class, so it is out of step with the other adapters that use the same base holder. The picker should build and behave as it does now: rows show each playlist's name and default icon, tapping a row or its checkbox toggles selection, and choosing the current playlist shows the "can't add to itself" toast.

Right now SongToPlaylistAdapter calls holder.bindItem from onBindViewHolder. Its inner view holder overrides resetViews and bindItem, and it calls MediaUtils.showToastFromResource in both the checkbox and row click listeners when the tapped playlist is the current one. The other adapters on BaseViewHolder, the folder, recent-folder and song-select lists, are also moving off their mixed hook names (onBind, bind, clear, resetViews) to a single pair, bindAlbum and clearViews. MediaUtils is being replaced by MusicUtils. Those adapters are updated alongside this one, so this file has to follow or it stops compiling against the base class.

I rename only, and keep the behaviour as it is. onBindViewHolder calls holder.bindAlbum(position). The holder overrides clearViews, which still just empties tvItemSongToPlName, and bindAlbum, which still calls super first, then sets the default playlist drawable and getShowedPlaylistName. Both toast calls switch to MusicUtils.showToastFromResource with the same resource, R.string.msg_add_playlist_to_self. The name bindAlbum is odd for a playlist row. But it is what the base class defines now, and a private alias here would just split the convention again. The self-playlist guard stays the same: currentPlaylistId != -1L && currentPlaylistId == playlist.getId(). The selection toggle logic is left alone.

I should confirm that MusicUtils really has showToastFromResource with the same (context, resId) signature. I also need to check that no other subclass of BaseViewHolder still overrides the old names, because an old-name method marked @Override would fail to compile. A test should bind a few rows and check that the names and icons appear. It should also check that tapping the current playlist's row or checkbox shows the toast and leaves getSelectedPlaylistIds unchanged, and that a second tap on another row deselects it.